SdkMainActivity, the SDK's main screen, is still wired to the old lib.core packages for its title bar, launch data, resources, pager adapter and the five page fragments. Those parts now live under com.brivivia.sdk, so the activity does not build against the new code. It should keep working as it does today: open on the personal centre with no back button, switch among the five pages by bottom bar or by swipe, and set the matching title for each page. This matters because the in-game SDK centre depends on this screen.

Right now SdkMainActivity imports PageTitleBar, LaunchData, SdkResources, MainPagerAdapter and the fragments from lib.core. It takes its view and layout ids from the SdkResources.IdRes and SdkResources.LayoutRes classes. It builds the pager with a MainPagerAdapter constructor that takes the fragment manager and the fragment list, and it sets the title with setPageTitle. The behaviour is fine. The problem is that it points at the old package, so I have to move it onto the com.brivivia.sdk equivalents without changing what the screen does.

On resources, the new code keeps its ids in ResIds, which uses lowercase nested classes: id, layout and drawable. ResIds has no entries yet for view_pager, bottom_bar or activity_sdk_main, so I add those three, each mapped to its R value, and point initView and getLayoutId at ResIds.id and ResIds.layout. I could call R directly, as the new fragments do. But this activity already goes through a resource indirection, and ResIds is the matching place for it, so I keep the same style.

The pager is the one spot where the shape of the API changes. TabPagerAdapter takes only the fragment manager and gets its pages later through setFragments(list, titles); WelfareFragment uses it that way with a titles array. The main screen has no tab titles, because the bottom bar labels itself, so I pass null for the titles. I probably need to check that TabPagerAdapter handles null titles in getPageTitle and does not index into the array. The offscreen page limit, the page-change listener and the fragment order stay as they are: personal centre, events, gifts, welfare, coupons. The title method is now setTitleText on the new BaseTitleActivity. The index-to-title switch keeps its strings, and any index outside 0 to 4 still leaves the title unchanged. Other call sites, such as setBackButtonVisible, should be checked against the new base class too.

There are some edge cases to watch. launchData can be absent when no KEY_DATA extra is given. PersonalCenterFragment hides the role line in that case, so newInstance(this.launchData) has to accept null. The fragments also need to keep their views alive after pages are switched, because the tests look up views in pages that are not on screen.

A Robolectric test should pin down the following. The activity opens on page 0 with the title 个人中心, the back button is GONE, and the nickname shows 未登录. Clicking bottom bar child 2 moves to page 2 with the title 礼包中心. Setting item 4 shows 开服表, selects bar child 4 and deselects child 2. A second test should check that the pages load their lists for the manifest's own game. With LaunchData("1002", …) in the intent, the role text should read game, server and role on three lines, and the lists should load for that game instead.